The call-forwarding settings screen and the screens around it refer to RxJava types by short names such as e_2, c_2 and a_2, whose meaning is unclear. Readers cannot tell what a listener accepts or what a field holds. The success-overlay dialog class also needs a name that matches how it is used elsewhere. I want these screens to use the standard, readable RxJava type names and the renamed overlay class, so the code reads plainly and still builds.

In CallForwardingFragment, setSwitchChangeListener and setTabOnItemClickListener take e_2<Boolean> and e_2<Integer>. The switch method pipes getCheckedObservable() into that object with subscribe, so it must be an Observer as well as something the presenter can observe. That is an RxJava Subject, and the presenter builds these fields with c_2.e(), which is a PublishSubject.create() under an unclear name. The names hide the intent. I will use Subject<Boolean> and Subject<Integer> here, import io.reactivex.subjects.Subject, and keep subscribing the checked observable into the subject so behaviour stays the same. The Action import in this file already uses the real name. showSuccessOverlay builds its overlay through OverlayDialog.OverlayBuilder. I am switching it to AuthOverlayDialog.OverlayBuilder and leaving the builder chain alone: title, the done-circle icon, and the go-to-dashboard primary button.

These overrides must match the contract, so CallForwardingView changes its two listener signatures in the same way. CallForwardingPresenter also needs typed fields and PublishSubject.create(). The other fragments that use the old overlay class or the unclear Rx names, such as the fixed dashboard with its disposable holder and offline retry action, change in the same sweep. Any remaining references to the old names still need a search across the project. A test should confirm that toggling the switch and tapping a tab still reach the presenter's subjects. It should also confirm that the success overlay still opens with the same title, icon and dashboard button.